Order status codes are written as bare integers all over the order screens. The list activity, its adapter, the place-order activity and the edit fragment each use 1, 2, 3, 4, 11 and 13 with no names. The only clue to what a number means is a Chinese comment here and there, or the label text in the adapter. This makes it hard to read the sync and audit logic and easy to mistype a code. We want every status check and assignment to refer to a named meaning: not committed, checking, passed, not passed, updating and deleted. Behaviour must stay exactly the same.

Right now OrderActivity handles order state entirely through integer literals. The popup menu switch returns early for 3 and offers "删除","申请修改" for 2. The sync pass voids a local order that the server no longer has by setting it to 13, but only when its status is 2 or 4. The "13" error message marks an order 13. The modify callback sets 3 when the order can still be changed, and otherwise sets 11 and opens the detail screen. The batch audit paths set 3 for ids in the passed list and 2 for the rest, or 2 for all of them when that list is empty. To follow any of this you have to know the mapping by heart. The adapter is the one place that spells it out: 1 is 未提交, 2 is 审核中, 3 is 已审核, 11 is 修改中, 4 is 废弃 and 13 is 已删除.

I'll take that mapping and put it in one shared place in the comm package, next to Constans. The names are status_no_commit, status_checking, status_pass, status_no_pass, status_updating and status_delete. An enum is the other option the code might suggest. But OrderBean stores status as an int and goes through the DAO that way, and the switch in the popup needs compile-time constants for its case labels. Changing the bean's type would ripple into persistence and server parsing. So plain static final int fields are the least invasive choice, and the existing switch keeps compiling.

The one place to be careful is the error handling. There, errorMsg.getMsg().equals("13") compares a server message string, not a status field. I'll keep that string literal exactly as it is and only swap the setStatus(13) that follows it. The adapter's label describes 4 as 废弃 (abandoned), yet the sync code treats it as eligible for voiding alongside 2. I won't reinterpret that. I'll name it status_no_pass, which matches the adapter's placement in the audit flow, and leave the condition exactly as it is. The values must match the current literals exactly, because stored orders already hold them. The existing comments that mention numbers like "status 3" or "status 2" can stay as they are for now.

The same literals also need replacing outside this activity. That covers the adapter's label chain and the place-order activity's back-press check for 2 and its editable check for 1 or 11. It also covers the fragment, which creates new orders with status 1. Each of those files needs the import. I should still look through the rest of the project for other status literals, for example in the DAO or in the upload code.

Since nothing should change in behaviour, a test should pin the mapping itself. Each constant should equal its old integer. The adapter should produce the same label for each status value. The sync path should still void only orders in the checking or no-pass state. The batch audit should still split orders into pass and checking, and set them all to checking when the passed list is empty.